The dispatcher in ComposeLambdaDispatcher still calls ObriLioTopBar, LineDivider and AlreadyPurchased with their old parameter names, so the file no longer compiles against the current signatures of those composables. The calls should be updated so the top bar and purchased-product list build and render as they did before.

The dispatcher casts its arguments and calls into composables using named arguments. It passes topAppBar, onBackClick, onShopInfoClick and shouldDisplayShopIcon to ObriLioTopBar, lineStrength to LineDivider, and imageUrl and buttonResource to AlreadyPurchased. Those components now seem to expose state, onBack, onMenu and showMenu on the top bar, strength on the divider, and subtitle and drawableResource on the purchased row. The named arguments no longer resolve. I'll rename each argument at the call site and keep every value the same: the overview top-app-bar state, the scroll and button lambdas, the error/loading visibility condition, LineStrength.Default, product.imageUrl and buttonResource.

Changing the components back to the old names would be wrong, because other callers probably already use the new API. One thing is unclear: product.imageUrl now goes into a parameter called subtitle. I'll keep the mapping as it is rather than guess, but it deserves a look. The remember-wrapped ProductClick stays unchanged. A test should check that the top-bar menu only appears when the state is neither loading nor error, and that the back and menu callbacks fire the correct lambdas.